KeyUtil still calls the hashing and codec helpers in their older forms, which no longer fit how those helpers are now called elsewhere in the package. It should use the current forms so the package builds again. Key fingerprints and PEM unwrapping must give the same results as before.

Today the fingerprint helper in KeyUtil hashes the key bytes with the algorithm named by digestMethod, obtained through HashAlgorithm.getInstance. It swallows any exception and keeps ComponentBase.EMPTY_BYTES. It then encodes the hash with Codec.encode(8, hash, 0, hash.length). unwrapPem decodes the data with a one-argument Codec.fromBytes before matching pemPattern. I need these calls to fit the current helper forms: HashAlgorithm.create, the two-argument encode that takes the whole array, and fromBytes with an explicit encoding argument. I pass "" there, which probably means the default decoding, but I still need to confirm that.

I keep the silent fallback. When the algorithm is missing, the empty hash must still encode to empty text. A non-PEM input must come back unchanged. Other callers of the old helper forms probably need the same treatment, so I'll search for them. Tests should check that a known key gives the same fingerprint text as before, that an unknown digest name gives empty text, and that PEM and non-PEM input unwrap correctly.